The callback interface of the attribute list dialog is being renamed so that every screen hosting that dialog shares one callback. The acceleration view still implements the old interface and its old selection method, so it no longer compiles. It needs to follow the new contract without changing how it behaves.

OrderAccelerationsView implements AttributeListDialog.SelectionListener and overrides onValueSelected(Requirement, int). The method ignores a null requirement and any requirement other than singleAccelerationAttr. Otherwise it treats selectedPosition as an index into the requirement's list values. The new special transport list view implements AttributeListDialog.Listener, so the dialog's callback is now that interface, and it probably declares onAttributeSelected with the same parameters. The smallest correct fix is to change the implements clause and the method name here and leave the body alone. I don't want an adapter or a second interface kept for old callers. The comment about the bounds of selectedPosition still holds.

The risk is other callers of the old names. Anything that still calls onValueSelected, or casts a host to SelectionListener, needs a look. A test should open the dialog from this view and check that picking an entry updates the single acceleration attribute. It should also check that a selection for some other requirement is still ignored.